The customer group handler treats network results unevenly. A failed group fetch still writes its null result into the repository. Create, update and delete each use their own repository call. The group list should come out correct whatever the server returns, matching how price tiers already work.

Today `fetchGroups` hands `result` straight to `repository.emitGroups` even when it is null. A failed fetch can therefore push null or wipe the list instead of leaving it alone. Create and update are split: `addGroup` probably appends blindly and could duplicate a group that is already held, and `updateGroup` probably does nothing if the id is missing. I'll guard the fetch with `result?.let`, so a null leaves the list untouched while loading is still cleared. Create and update will both go through a single `addOrUpdate`, the same upsert `PriceTierRepository` already has, which replaces by id in place or appends. Delete will call `remove(id)`, still keyed on the id passed in and not on the result.

The group repository probably needs `addOrUpdate` and `remove`, and its old methods need a look. `PriceTierHandler` moves to `addOrUpdate` the same way. A test should run the full lifecycle. It should check that an update replaces the entry without adding one, that a delete drops only the target, and that fetching an unknown business gives an empty list.